In the @ messages list, tapping the mentioned user's name in a notice does not land on "@梅韵". The clickable part sits on the wrong characters, shifted by the "评论：" or "转发：" prefix the row shows before the comment. This happens for notices about opera videos, audio, clips, moments and reposts. Each row should link exactly the "@name" so tapping it opens that user's page.

In MessageNoticeAdapter each notice row builds its text from a prefix such as "评论：" or "转发：" followed by the comment. It then places a ClickableSpan for every at-user. The span's start and end come from data.comment.content.indexOf("@" + bean.nickname). That index is relative to the bare comment, while the span is applied to the builder that holds the prefix plus the comment. So every link lands a few characters early, and for a leading "@梅韵" it covers the whole "评论：" or "转发：" prefix and none of the name. A repost row can be worse, because its text probably isn't data.comment.content at all.

The fix is to search in the same text the span goes onto: builder, builder2 or content2, whichever the branch builds. Adding the prefix length to the old index would also work, but it breaks if a branch shows different text, so searching the built text itself is simpler and holds for every branch. If the nickname isn't found, indexOf gives -1, and that still needs a look per branch. In the test I post mentions of 梅韵 on a video, an audio and a moment, and use the seeded clip and repost notices. Then I check that the link in tv_des reads exactly "@梅韵" for each row. I also check that the repost row's tv_action_des names the reposted clip.